On the intimacy page's privilege grid, a row can keep showing the add-income icon after it stops being her unfilled-wechat row. For example, the page is refreshed after leaving and coming back, and the same slot now holds an ordinary privilege such as "Gift". The icon then sits next to a privilege it has nothing to do with and suggests an action that does not apply. After any refresh, every privilege row should show only the icons that fit its current data. An ordinary privilege should show no add-income icon.

PrivilegeViewHolder binds each privilege entry in several branches. The wechat branch handles the cases where wechat is or is not filled in, and it has a male and a non-male path. The else branch handles ordinary privileges. Some path shows imgAddIncome, probably the one for an unfilled wechat entry when the user is not male. In the male path, the holder hides tvUnLockText and toggles imgWechatUnLock. In the ordinary branch, it toggles tvUnLockText, hides imgWechatUnLock and imgSeeWechat, and sets tvDesc. Neither of those paths touches imgAddIncome. So when a recycled view that last showed the add-income icon is rebound to one of these paths, the icon's old visibility carries over. The data is fine. The view state is stale.

The fix that matches the holder's existing style is to hide imgAddIncome explicitly in every path that should not show it. Each branch already resets the sibling views it does not use, so I'll add one hide in the ordinary-privilege branch and one in the male wechat path. I could instead reset all optional views once at the top of the bind. But that would change the order in which views are shown and hidden, and it risks clashing with the postGoneOrVisible calls, which apply later. Two targeted hides are the smaller change. The other wechat paths may still need a look to confirm each one sets the icon deliberately.

The test has to reproduce the recycling. It opens the page with a single privilege whose title is empty and hasWechat is false, and it checks that imgAddIncome is present. It then re-answers the intimacy-page endpoint with one ordinary privilege ("Gift", desc "A gift"), leaves and returns so the page fetches again, and settles. It then asserts that tvDesc reads "A gift", which proves the slot was rebound, and that imgAddIncome can no longer be found. The grid sits below the page's other views, so the test runs on a tall screen qualifier. Otherwise the grid row might never be laid out, and the first check would fail for a reason unrelated to the fix.

To support this test, I'll factor the canned page response into a helper that takes the draw count and a privileges JSON string. openReachIntimacy gains a privileges parameter that defaults to an empty list, so the existing tests keep their behaviour. I also need the assertNotNull and Config imports.